In the LHC lottery screen, the start-game countdown re-runs its end-of-countdown work on every animation frame after the count reaches 0. That means repeated data loads and flag resets across the last second. The wrap-up should run exactly once per countdown.

The countdown uses a linear ValueAnimator from 4 to 0. Because IntEvaluator truncates, the animated value reads 0 for every frame in the last quarter of the run. The update listener checks currentValue == 0 and then calls loadData(false), clears the flags that gate onLotteryBetCach and onOpenAward, and calls setGameStatus(0). So all of that fires on each frame of the final quarter. The existing comment treats setGameStatus repeats as harmless because a repeated status returns early. But loadData and the flag resets have no such guard, so the server gets hit many times, and the flags can be cleared again after a new result arrives.

I could add a boolean "done" field. The simpler fix is for the listener to detach itself with animation.removeUpdateListener(this) on the first zero frame, before doing the work. The text stays at "0" because it was set just before. I'll also update the comment. A test should check that loadData runs once per countdown.